The queue-request helper in the extension package is reached through a getter-style function, getApplicationQueueRequest(), which reads awkwardly at every call site. It should be reachable as a plain Kotlin property, applicationQueueRequest, so callers read naturally and consistently across activities and services.

Right now ServiceExecutionerRequest imports getApplicationQueueRequest from the extension package. After starting the login intent, it calls getApplicationQueueRequest()?.cancelRequests() so queued requests don't run once the tokens are gone. The same nullable call appears in the activities for login, contacts, user profile, ANTT trip creation and the ANTT keyboard. The function takes no arguments and just hands back the shared queue, so in Kotlin it reads better as an extension property. I'm renaming it to applicationQueueRequest and leaving behavior alone. The result stays nullable, so every call site keeps its ?. safe call.

This change only swaps the import and the cancelRequests call in this service. The extension definition itself still has to be rewritten as a property. Every other file that imports the old name has to move too, or it won't compile, so I'll grep for getApplicationQueueRequest to catch callers outside these files. There's no new logic to test. A clean compile is the real check, plus confirming cancelRequests still fires after the token-expired redirect.